The fill rendering code has casts that do nothing: integer divisions wrapped in an extra int cast, and a gradient stop position that is already float but is cast to float again. They add noise, set off redundant-cast warnings, and make readers wonder whether a narrowing conversion is meant. I want these casts removed here, as part of the same cleanup running across the project, with bitmap sampling and gradient stops behaving exactly as they do now.

In both bitmap-loading paths, nScaleH and nScaleW come from h or w divided by an int cast of the rect height or width. That is already integer division producing an int, so the outer (int) does nothing. The inner cast is different. It turns the float rect span into an int divisor, so it has to stay. It is what keeps the division integral, and it is what makes a rect under one pixel on a side throw ArithmeticException. The existing comment says the catch block absorbs that, and I do not want to change it. Since the assignment to an int works without the outer cast, h and w are probably ints already, but I should confirm their declarations. In the gradient loop, m_shColor.get(i).pos / 2.0f is float arithmetic when pos is float, which the sdColor.pos assignment implies, so the (float) wrapper is also dead.

I could also replace the sample-size ternary with Math.max or guard the zero divisor. Both would go beyond a cast cleanup and could change behavior, so I am leaving them out. The other files get the same treatment, dropping casts at their call sites, though in ElementImage the (float) on disHeight and disWidth is not redundant, since without it disHeight/2 and disWidth/2 become integer division. The check afterwards is a clean compile and unchanged output. For a 1000x600 image into a 300x200 rect, inSampleSize should still be 3, a sub-pixel rect should still land in the catch, and the gradient stop positions should still be exactly half their source values.